The DelayedTask runnable does not line up with the data layer that the rest of the app now uses. It imports SmsEntry and TaskEntity from the old entity package, types the French DAO as TaskEntityDao, and reads DAO and entity members that the shared classes in the daodata package no longer have. Detail_Activity and the other callers already use the daodata entities. This runnable has to use the same types and member names so the project builds again. The first-launch import into both databases and the favorite toggle in the detail screen must keep working as they do today.

Right now DelayedTask does two things. On first open it takes the French DAO from AppDatabase_fr, casts its db member to A0.m_2, and runs b and c. It then calls q on the helper cast to a1.b_2 inside a try, calls n only if q returns normally, and calls j in the finally. After that it repeats the same steps for the SMS DAO. In the dialog branch it decides between markFavorite and unmarkFavorite by reading a favorite field from currentSms or currentQuote2, depending on fromSmsDamour. All of this depends on the entity package and on member names that the other files have already moved away from. Detail_Activity, DialogActionListener and QuotesAdapter now import SmsEntry and TaskEntity from com.elbenex.lettre_pour_demander_pardon.daodata and use isFavorit and isReadit.

I will not rename those members back or add wrappers. Instead I switch the imports to the daodata entities and type frDao as TaskDao7, the type that getFrDao probably returns now. The database handle becomes frDao.holder and the helper becomes frDao.source. On the SMS DAO the helper becomes smsDamourFrDao.secondary. The favorite check reads isFavorit. The control flow stays the same: b and c run before the try, n is reached only when q returns, j always runs, and the second block only starts if the first one finished without throwing. The casts to A0.m_2 and a1.b_2 are unchanged. I still need to check that holder and source on TaskDao7, and secondary on the SMS DAO, really have those runtime types, or the casts will fail at startup.

Other places that still use the old entity or DAO names have to move in the same way. A test should confirm three things. First, a first launch fills both databases from daolistforall2 and list2. Second, an exception from q skips n but still runs j. Third, the dialog marks an entry when isFavorit is false and unmarks it when isFavorit is true, for both the SMS path and the quote path, using currentIndex in every case.